The sound tests read GameScreen statics whose names say nothing about what they hold. The music track in play is read through `keyMode`, and the sound on/off option is read through `bestScore`, so an assertion like "sound on" equal to `bestScore` looks wrong to anyone reading it. GameScreen's fields are being given names that describe their roles, and the tests need to follow those names so they still compile. Once they do, the assertions should read as what they check: which music is playing and whether sound is muted.

At present SoundTest checks the menu music and the sound option through `GameScreen.keyMode` and `GameScreen.bestScore`. The test's own comments show what these fields really are. `keyMode` names the music that starts again when the game is shown, and it is 1 for the title and main-menu music. `bestScore` is 0 after the sound question is answered yes and 1 once sound is turned off in the options. GameScreen is renaming its statics to match those roles: `currentMusic` for the track and `muteMode` for the sound setting. Its other fields are renamed too, such as `frameCounter`, `difficultyLevel`, `vibrationMode` and `quarterLength`. With the old names gone, every reference in the tests has to move at the same time or nothing compiles.

I am only renaming here, not changing behaviour. The waits and assertions keep their values: music 1 at the title and main menu, muteMode 0 with sound on and 1 with sound off. The class Javadoc and the inline comment that say "the music keyMode names" should use the new name so the prose and the code agree. The assertion message "keyMode is kept" still names the old field. It is only a failure message, so it does not affect compilation, and I can update it now or later. MenusTest needs the same treatment for `frameCount3`, `defaultScreen`, `count`, `bestScore` and `frameCount`. MenuScreen's uses of `statusText` and `musicOn` also need to move, and any remaining uses elsewhere probably need a look.

Because this is a pure rename, the tests should pin down the same things as before. The menu music is made and started with sound on, it stops when another screen is shown, `currentMusic` stays 1 across the hide, and the music restarts on return. With muteMode at 1, nothing plays in the menus or in a match.